Calls to the global HTTP engine's invokeAsync pass the fetch mode as bare integers, 0 or 3. Someone reading a call site cannot tell whether a request may be answered from cache or must go to the server, and a wrong number is easy to miss. Every call site should state its mode by a readable name. The behaviour of each request must stay the same.

Every invokeAsync call today takes a raw int as its second argument. The GetUserInfo lookup in AccreditDetailActivity passes 0, and its callback's handleSuccess gets an isCache flag. That suggests 0 means "serve from cache, then refresh from the server". The CancelKeyAssigned request passes 3, which should mean server only, as fits a mutation. The same two numbers appear in the other activities, fragments and repositories. The meaning is known only by convention inside the engine.

My plan is to replace 0 with HttpInvokeType.CACHE_AND_SERVER and 3 with HttpInvokeType.SERVER_ONLY in every caller, importing the type where needed. Putting named static ints next to each caller would keep the numbers spread around. A named type in android.common.http lets the engine's signature state what values it accepts. The mapping must stay exactly 0 to CACHE_AND_SERVER and 3 to SERVER_ONLY. If the engine switches on these values, that switch needs a look so no request quietly changes mode. Callers outside this set also have to be updated. A test should check that a CACHE_AND_SERVER call can give a cached success followed by a server one, and that a SERVER_ONLY call never reports isCache as true.